The onboarding screen's view-holder class names its fields a, b, d and e, and only a comment says which view each one is. Callers reading or casting them have to keep looking that comment up. The fields should carry names that say which view they hold.

Right now OnBoardingBinding keeps the root RelativeLayout in a, the ViewPager2 in b, the indicator LinearLayout in d and the Next button LinearLayout in e. The constructor takes them in the order root, indicator, Next, pager, followed by an int kind that is never read. OnBoardingActivity casts binding.b, binding.d and binding.e into its own fields. Nothing in those names says which view is which, so a mix-up between d and e would go unnoticed. I'm renaming the fields and parameters to root, viewPager, indicatorLayout and nextButton, and rewording the class comment to match.

I'm keeping the constructor's parameter order and the unused kind argument, so the call in OnBoardingActivity stays as it is. Only the three field reads there change. The sibling binding classes for the ad row and settings get the same renaming, and their readers in AdViewHolder, NativeAdLoadedListener and SettingActivity need updating too. Nothing changes at runtime, so a build plus a quick onboarding run through the pager, dots and Next should be enough.